Removing a photo from the main screen's image grid does not work: calling the grid adapter's remove(pos) just calls itself until the stack overflows. It should delete that image the way the viewer's delete does, then refresh the grid so the photo disappears.

Today remove(int pos) in CutPasteMainImageAdapter begins with a statement that calls remove(pos) again. Every call recurses until a StackOverflowError, so the notifyDataSetChanged() after it is never reached and nothing is deleted. The adapter already reads images through a MediaStore cursor and keeps column indexes such as imgData and imgId. The fix is to move the cursor to pos, build the item's URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus the id read through imgId using ContentUris.withAppendedId, and delete it through the content resolver. That mirrors what the viewer's delete is meant to do, and it deletes by id rather than by file path, so it stays tied to the media index entry.

After the delete I call cursor.requery() so the count and positions match the index, then notifyDataSetChanged(). requery is deprecated, but it is the least change for an adapter that already owns a raw cursor. The test should register a DataSetObserver, call remove(0), and check that onChanged fired. It should also confirm the newer file is gone and the older one still exists, which pins down the ordering at position 0. It is also worth checking whether any callers relied on remove throwing.